In the update screen class, the overridden render and mouse-click methods use meaningless parameter names (par1, par2, par3). Whoever reads or maintains these overrides has to guess which value is the mouse X, the mouse Y, the partial tick time or the mouse button. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Two overrides on GuiUpdate use placeholder parameter names. method_25394 takes a class_4587 matrix stack, two ints and a float. It passes them to super, then calls renderTooltips on the widget screen handler with the screen size, the two ints and the window scale. method_25402 takes two doubles and an int. It casts the doubles to int for handleClick, then calls super with the original values. How the parameters are used shows what they are: the ints and doubles are the mouse position, the float is partial ticks, and the trailing int in the click method is the mouse button. I'll rename them mouseX, mouseY, partialTicks and button.

This is only a rename of local parameters. The method names, signatures, types, argument order and the int casts all stay as they are, so the overrides still match the superclass methods and the existing comment about truncating coordinates still holds. Nothing else in the project depends on parameter names, so no other file needs to change. A test can't tell the difference. The check is that the project compiles and that tooltips and clicks on the update screen work exactly as before.